The observer classes implement an interface with an unclear name, c.q.r, and override a method called a. This makes them hard to read and tie to LiveData. They should implement the standard lifecycle observer contract directly, with its usual callback name, so they are clear and work with the lifecycle library's APIs.

PatientQuestionnaireObserver holds the survey fragment, casts each incoming value to a List of uploaded photo paths, and moves the save to its next upload step. It does this through c.q.r and an override named a(Object). That name gives no hint that this is a LiveData observer. Anything that registers it depends on that odd type rather than androidx.lifecycle.Observer. I want the class to declare androidx.lifecycle.Observer and rename the callback to onChanged(Object). The body stays as it is.

I could add a small adapter that wraps the old type, but that keeps both contracts alive. Switching the interface and the method name together is cleaner. A rename alone would break the @Override annotation, so the two must change at once. The same swap applies to every sibling observer: login, auth status, company selection, countdown, article list and the others. Call sites that pass these to observe(...) probably need a look to make sure they expect the androidx type. A test should post a list to a LiveData observed by this class and check that onChanged receives it.